The story view repeats a hard-coded gold ink colour literal in several places: the "more duties needed" chip, the "one at a time" busy note on the offers tab, the legend-seal count in the ledger, and the earned title chips. The offers card width is also a bare 432 whose comment says it matches LEFT_W. Copies like these drift apart when someone retunes the palette or the layout. Every one of these spots should use the view's shared named values, so that one edit moves them all and the offers column stays aligned with the Story tab.

Right now the view writes 0xFF8A6516 out by hand in the DUTIES case of the chip switch, in the busy paragraph of the offers list, in the ternary that colours the "DONE · N LEGEND SEALS" line, and in the loop that draws the title chips. The offers card sets `lw = 432`, and the comment explains that this is meant to equal LEFT_W so that, with the 10 px gap, its cards line up with the Story tab's. There is no bug in the output. The risk is upkeep: a change to LEFT_W or to the gold tone leaves these copies stale without any warning.

I will swap each literal for the shared constants GOLD_INK and LEFT_W. I am assuming both already exist in this class, or in something it can see, with the same values. That needs a quick check before I finish, because if GOLD_INK is not exactly 0xFF8A6516 the visible colour changes. I will also trim the offers comment, since "same width as LEFT_W" is now said by the code itself. I am leaving the muted brown 0xFF6E5B42 alone. It also appears as a literal, but the task is about gold. Naming it too would be reasonable, but I want to keep this change narrow. The other derived values, `tx = x + 10` and `tw = lw - 20`, still follow lw, so nothing else in the offers layout needs to change.

Nothing changes in behaviour as long as the constants match, so no real logic needs testing. The check is visual or a simple assertion: after the edit, the offers card width equals LEFT_W, and each of these elements still renders in the same gold as before. I will also grep the rest of the file for any 0xFF8A6516 still written out, so the gold ink lives in one place.